The main screen has several problems. It never uses the dark style when the user has picked the dark theme. When the view picker switches to the conversation box, the toolbar's Search button stays visible even though it no longer applies. The box's first rows sit hidden under the banner. Pressing Up from the box does nothing useful. The screen should follow the chosen theme and show Search only for a topic list. The box should sit fully below the banner, and Up should return to the first view.

Right now `onCreate` calls `super.onCreate` before anything else and never picks a style from `configManager`. A style change has to come before `super.onCreate` to take effect, so I read `appContext` first and call `setTheme(R.style.MainDark)` when `isDarkTheme()` is true. In `showView` the fragment is swapped, but the toolbar is left as the last view had it. The Search button keeps its old visibility and click target. `R.id.content` has no top padding, so the conversation box starts under the banner. I reset all of this on every switch: hide `app_bar_search`, turn Up off, and pad `content` by the banner's layout height only when `position` is not below `VIEWS.length`. A topic view keeps zero padding, as before.

I do not make Search depend on the picker position. `ForumRootFragment` knows which child is shown, including one opened in the browse frame, so it can show the button itself when its back stack changes. The conversation box probably turns Up on itself after my reset. `onSupportNavigateUp` just selects picker item 0, and `showView` then clears Up again. Tests should pin down several things. Search is gone in the box. Pressing home goes back to position 0 and the Timeline topics, with the home-as-up flag cleared. A box row sits at or below the banner's bottom edge.